The product-details recommendation screen no longer matches the rest of the app. It still imports the HTTP client classes from their old package. It also calls the image loader and the pull-to-refresh widget through old, cryptic names like `g`, `a`, `b` and `h()`. Other screens are moving to the current names at the same time, so this screen is probably now out of step and may not build. It should use the same HTTP client, image loader and refresh-listener API as everything else. Its behaviour must not change: the product header, paging on pull-up, and ending the refresh spinner.

Today the activity imports `HttpClient`, `PostRequest` and `RequestBuilder2` from the `http.client.core` packages. It loads the product image with `ImageLoader2.loadUrl`. It registers a `PullToRefreshBase.g<ScrollView>` whose methods are `a` and `b`. It ends the refresh with `refreshView.h()`. Sibling screens are switching to `c.a.a` and `c.a.a.f` for the client classes, `ImageLoader2.loadImage`, and `PullToRefreshBase.OnRefreshListener2`. The package name `c.a.a` is unclear, but it is where the client now lives, so I follow it. Left alone, this file probably stops compiling.

The hard part is mapping the one-letter methods without swapping their meaning. Method `a` checks `adapter == null`. If it is null, it ends the refresh. Otherwise it increments `num` and calls `loadRecommendations("Up")`. That is clearly the pull-up handler, so it becomes `onPullUpToRefresh`. Method `b` is empty, so it becomes `onPullDownToRefresh`, and pull-down keeps doing nothing here. `h()` is called right after `adapter.notifyDataSetChanged()` in the success path, and also when there is no adapter. That is the finish-refresh call, so it becomes `onRefreshComplete()`. Another screen in this same rework does a page-one reload in its `b` and also finishes with `h()`, which supports this mapping.

I could keep the old names working through wrappers or aliases and leave this file alone. That would leave two names for each operation and leave this screen reading differently from the others. Renaming the call sites is smaller and clearer. The body of each handler stays exactly as it is, and so does the guard that leaves `num` untouched when the first load came back empty.

The other `h()` calls elsewhere in this file still need a look, including the empty-result branch, so that none of them is left on the old name. A test should check four things. Pull-up with no adapter ends the refresh and sends no request. Pull-up with an adapter increments `num` and requests the "Up" page. A successful load calls `onRefreshComplete()`. Pull-down makes no request.